The discover episode loader helper still builds and returns loaders through the old support-library loader type, which has an unclear one-letter name, `d`. The other cursor loader helpers in the package are moving to AndroidX `CursorLoader`. This one should do the same, so that callers get a consistent, readable loader type and the code no longer depends on the old support package.

Right now `getEpisodesCursorLoader(Context, int)` imports `android.support.v4.content.d` and uses it as its return type. It also uses `d` for its local variable and for both constructor calls. One call is the synced-discover branch, which uses the `projectionEpisodesDiscover()` projection. The other is the older path, which uses `projectionDiscvocerOld()` and a filter on `play_played`. The name `d` says nothing about what the type is. The sibling helpers (playlist, favorites, selections, series) are switching their return types to `androidx.loader.content.CursorLoader`, so this helper should match them and callers can treat every helper result the same way.

The least risky route is to swap the type in place and leave the query alone. That means keeping the URI with its limit parameter, the selection, the selectionArgs and the sort logic exactly as they are. Any caller that stores the result as `d` or passes it to support-library LoaderManager APIs will probably need updating too, and I still need to check those call sites. A test should confirm that both branches return a `CursorLoader` with the same URI, projection, selection and arguments as before.